Many list adapters, such as the bound bank card list, the Alipay account list, the circle list and the drug candidate list, each repeat the same constructor field storage and the same getCount, getItem and getItemId code. The duplication should go, so each adapter only describes how its rows look while count and item lookup behave exactly as before.

Right now MyYinHangKaAdapter extends BaseAdapter and holds its own final context and list fields. getCount returns 0 when the list is null and its size otherwise, getItem returns list.get(position), and getItemId returns the position. The same block is repeated verbatim in MyALiAdapter, CicleAdapter, ArticalAdapter, FuliListAdapter, DrugsListAdapter and several others. I want a single generic ItemListAdapter<T> that keeps the context and list and implements those three methods. Each adapter would then call super(context, list) and keep only getView.

The base class has to keep the null-list check in getCount. It also needs protected context and list fields, because getView in every subclass probably still reads them. Some constructors take (list, context), as in FuliListAdapter and MyCountOrderAdapter, so they must hand the arguments to super in the right order. A test should confirm a null list counts as 0, and that getItem and getItemId match the old behaviour.